The assistant module keeps its own request type for the pending-approval list, duplicating the pending-list request used by the home module. The assistant should use the shared home request instead, so these requests come from one place and the assistant screens still see their pending-list responses.

XszAssistantPresenter builds an XszGetApprovalListRequestBean, sets page, size and requestUrl, and sends it from getAllAplPendingList, getOutsideAplPendingList and getQuotaAplPendingList. The fragments route responses by comparing requestCls to that class. XszAssistantMainUpcomingFragment only updates paging and the list when requestCls equals it, and then sets page from bean.current. XszAssistantMainFragment has a matching branch. Pointing the request at the home module's XszGetAllAplPendingListRequestBean is probably simplest, since it already seems to carry the same page and size fields. I still need to check that.

The risk is the dispatch by class identity. If the presenter sends the home class but a fragment still checks the assistant class, the check fails quietly. The fragment then passes the response on and the list never fills. No compile error would warn of this. So the presenter and both fragments have to switch together, and I need to find any other users of the old class before deleting it. CaculateAnalysisResultBean in the main fragment moves to the home entity package in the same way. A test should check that a successful pending-list response in the upcoming fragment updates page from the returned current.